The profile-setting screens and the user settings screen pass activity request and result codes around as bare numbers such as 568, 569 and 584. Senders and receivers have to agree on these silently. The codes should be named in one shared place, so a mismatch is easy to see and hard to introduce.

The birthday screen saves the edited account through DbDao and puts it in the intent under "accountInfo". It then returns a hard-coded 569 before finishing. UserSettings launches every editor with request code 568 and switches on 569 to pick up the account. The two screens agree only because they happen to use the same literal, and the comment next to the call repeats that number. I want a shared constant, USER_SETTING_RESULT, in the project's Constants class, used by both sides.

Declaring a local constant in each activity would still leave copies that can drift apart, so a single shared definition is the better fit. The case labels in UserSettings need compile-time constants, so these have to be static final ints. The sibling editors (region, signature, interest, element, background, academic) must change the same way, along with UserSettings' own request and result codes. Behaviour has to stay identical: the constant must keep the value 569 and the "accountInfo" key must not change. A test should check that a saved birthday still arrives in UserSettings' USER_SETTING_RESULT branch.